When a constraint is expanded over a union or a sequence of fields, a field whose type is a type variable is exposed with cycle detection against a private copy of the recursion record. The deeper visit of that field, however, still gets the original record. What the exposure recorded is therefore lost exactly where it is needed. Recursive types can then be unrolled further than the configured maximum recursive depth, or cycles can go undetected. The deeper visit should see the recursion state that the exposure built, while sibling fields stay isolated from one another.

In both the union loop and the field-threading loop of ConstraintExpander, a field of type TypeVariable is handled by cloning `recursions` into a local `newRecursions`. That clone goes to `typesVisitor.completelyExposeTypeVariableWithCycleDetection`, along with the max recursive depth from the engine options. The clone is scoped inside the `if` block, though. When the code later fills `typeArg[6]` for the recursive visit, it passes the original `recursions`. The existing comment even says so: the deeper visit still receives the recursions passed in. As a result, the entries the exposure adds for this type variable never reach the nested expansion. Cycle detection then restarts from an older state at each level, which probably lets recursive types expand past the depth limit.

My fix hoists `newRecursions` out of the `if` and starts it as `recursions`. The branch reassigns it to the clone, and `typeArg[6]` takes `newRecursions` in both loops. I keep the clone rather than exposing against `recursions` directly, because sharing one record would leak entries between sibling fields. The comment asks for that isolation. For non-variable fields nothing changes, since `newRecursions` is just `recursions`. I'll also update the union loop comment so it says the deeper visit receives the clone.

A test should take a self-referential type reached through a type variable inside a union and inside a sequence. It should check that expansion stops at the configured max recursive depth. It should also check that a sibling field of the same union still expands fully, unaffected by the first field's record.